Cancelling the camera from the feedback screen still opens the crop screen, on a stale or missing temp photo. The contact email check also rejects valid addresses, such as ones with a single-character name before the @ or with longer top-level domains. Both should behave sensibly.

In onActivityResult, request code 100 builds a File for MEDIA_FILE_PATH + "temp.jpg" and calls startPhotoZoom without looking at resultCode. When the user backs out of the camera, crop still launches, either on nothing or on the photo from a previous shot. I only want to crop when the result is RESULT_OK. A cancelled result then does nothing and falls through to the break. I prefer this to checking whether temp.jpg exists, because an old file can still be there. The test should cancel the camera and assert that no further activity starts.

In IsContentOk, the email pattern needs a leading alphanumeric followed by at least one more alphanumeric before the @, so a one-character local part fails. It also caps the TLD at 2–4 letters. I make the middle part and its closing alphanumeric optional as one group, and I let the TLD be 2 or more letters. The phone regex stays as it is.